The informative detail page presenter doesn't read as normal RxJava code. It imports Disposable and the schedulers from unclear packages, chains single-letter operators, and checks response codes with upperBound()/lowerBound() calls on ServiceResult. It should use the standard RxJava 2 and Android scheduler APIs and treat ServiceResult's ranges as plain integer ranges, like the other presenters, so it builds and can be maintained.

Right now PagePresenter pulls Disposable from ak, Schedulers from kk and AndroidSchedulers from zj. It chains .k(Schedulers.b()) and .g(AndroidSchedulers.mainThread()) before subscribe. It compares response.code() against ServiceResult.success and ServiceResult.error through upperBound() and lowerBound(). These names are unclear and probably don't resolve against the RxJava libraries the project actually uses. The sibling presenters (SuperAdminPresenter, ContentProviderPresenter, ForgotPasswordOTPPresenter) are being moved to io.reactivex imports, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and first/last or plain `in` on the ranges, so this file should match them. The call chain should read subscribeOn on the io scheduler, observeOn on the main thread, then subscribe.

For the code checks I'll keep the explicit <= and >= comparisons and only switch to .last and .first. Since Kotlin's IntRange bounds are inclusive, both endpoints still fall in range and the branch logic stays as it is. Success codes show the informative, error codes go to showProgress, and any other code only restores the content. I could rewrite the checks as `code in ServiceResult.success` the way SuperAdminPresenter does, but that's a style change beyond what's needed here. Whether every other caller of the old bound methods gets updated still needs a look. A test should check codes exactly at each range's first and last values, a code just outside both ranges, and that the work is subscribed on the io scheduler.